The main screen's bottom tab bar has no way to reach the store's campaigns. Users can only find them indirectly through the feed or the product lists. The bar should gain a campaigns tab, with its own label and icon, that opens a campaigns page next to the existing tabs.

Right now the activity's tab setup builds each tab the same way. It creates a tab spec with an indicator from createIndicatorView, wraps the fragment class in a TabInfo, calls addTab, and records the TabInfo in mapTabInfo by tag. A campaigns tab should follow that pattern exactly rather than getting special handling. It uses the tag "campaigns", a FragmentCampaigns fragment, the shared args bundle, and an indicator built from R.string.campaigns and R.drawable.campaigns. I'll place it just before the membership tab.

Membership's label comes from AppConstants.MEMBERSHIP. For the new tab I'll use a string resource so the label can be localized. The fragment class, the string and the drawable still need to exist. Adding a tab changes what the bar shows. A main-screen test counting visible tab children should therefore pin the expected total, currently 5. It should also confirm that the back button still returns to "main" from another tab.